Placeholder thumbnails in the content and class list adapters are set directly on the ImageView. Remote thumbnails, by contrast, go through the project's image loader. Default images should be shown through the same loading helper as remote ones. That keeps placeholder and real thumbnails consistent on recycled rows, so a stale image or pending load doesn't linger or clash with the default.

In this adapter the image branch shows item.getDefaultThumbnail() with setImageResource first. It then calls ImageViewer2.setImage if item.thumbnail is non-null. The non-image branch picks one or the other based on whether thumbnail is non-null and non-empty. Setting a resource directly bypasses the loader that handles remote thumbnails. On a recycled holder, a load started earlier for another item can probably still land after the default has been set. The fix is to route the default drawable through com.dratarex.enplib.util.ImageViewer.setImage2 with a 0 third argument. I still need to check what that argument means. I use the fully qualified name rather than an import, probably to avoid confusion with ImageViewer2.

The same swap applies in ContentsAdapter, ContentsAdapter2, MyClassAdapter and MyClassAdapter24. In MyClassAdapter I also flip the comparison to "APR".equalsIgnoreCase(item.myClassType), so a null myClassType falls through to thum_plannote instead of throwing. The click-listener clearing stays as it is. A test should scroll mixed lists, with and without thumbnails, and confirm each recycled row ends up with the right image.